Converting a document to PDF/A-1b only checks the output intent and transfer functions in graphics states. Images, form XObjects and PostScript XObjects are never examined, so a file with interpolated images can pass. The conversion profile should apply the same image, form and PostScript XObject checks as PDF/A-1b verification, so both judge documents alike.

Right now the PDFA1B conversion profile hands its Profile superclass just OutputIntentRule and ExtGStateRule. Whatever those two miss is never looked at during conversion. That includes an image drawn with /Interpolate true, form XObjects, and PostScript XObjects, even though PDF/A-1b covers them. The rules for these already exist as ImageRule, FormXObjectRule and PostScriptXObjectRule in the same content package, each with an INSTANCE singleton like the rules already used. So I add those three INSTANCE values to the rule array and leave the ConversionOptions(true, false) argument alone, which keeps the behaviour of refusing signed documents. I also update the class comment.

The verification profile, PDFA_1_B_Verification, needs the same three rules in the same order, or conversion and verification will disagree. For testing, I'll build a one-page PDF with a 1×1 DeviceGray image marked /Interpolate true and check that preflight fails with an "Image with interpolation used" result. The pdf(...) helper in the test therefore has to accept extra objects after the content stream. I still need to check how each of the new rules behaves when a page has no XObject resources at all.